The find-goods coroutines and lambdas return and pass their "no result" value through an unclear type, q_2.a, imported from D6. This makes the code hard to read and reason about. The wanted outcome is that they use Kotlin's standard unit value instead, so intent is obvious.

Right now SynonymsLoadCoroutine imports D6.q_2 and uses q_2.a as its unit value. In invoke it builds the coroutine through create, passes q_2.a into invokeSuspend, and returns it. invokeSuspend returns q_2.a after calling checkAndLoadConfig on the synonyms config when the companion is not null. Nothing about that name says it is the empty result. These classes implement kotlin-style function interfaces, so the natural value is kotlin.Unit.INSTANCE. I'll swap the import and every use in this class. I'll do the same in ResetStateLambda, AccessibilityDescCoroutine and CompareGoodsCoroutine, including CompareGoodsCoroutine's early return on the found path.

I'm not adding a local wrapper constant, because that would only keep the unclear name around. The risk is whether q_2.a really is the same object as Unit.INSTANCE. Callers that compare the result by identity, or check it against a coroutine-suspended marker, still need a look. A test should check that invoke returns Unit.INSTANCE and that checkAndLoadConfig is still called when the companion is present.